The topic screen shows the follower count ("%s followers", with the number in orange) in two places. One is when the topic detail first loads. The other is when the user follows or unfollows and the count changes. Both places carry their own copy of the same formatting code. If the colour, the string resource or the span rules change in one place but not the other, the label will look different depending on how it got updated. I want a single way to render this label, used by both paths, so it always looks the same. The visible result should not change.

Right now `TopicSearchTemplateActivity` builds the follower label inline in two places. One is the follow/unfollow response handler, which adjusts `followTopicNum` (clamping it to 0 on one branch) before it rebuilds the label. The other is `initTopicDetailUI`, which sets `followTopicNum` from `topicInfo?.followTopicNum`. Both copies do the same steps. They turn the count into text, format `R.string.h_community_TopicInfo_totalAttention` with it, find the count inside the result with `indexOf`, colour it `#FF9B00` if found, and assign the result to `tvFocusCount`. The only difference is cosmetic: `"$followTopicNum"` in one place and `"${followTopicNum}"` in the other. Having two copies is the whole problem, because they can drift apart.

I'll pull this into one private method that reads the `followTopicNum` field and renders the label, and call it from both spots. Passing the count in as a parameter would work too. Reading the field fits better, though, because both callers assign `followTopicNum` just before rendering, and the field is the real state. The method needs no other inputs.

Behaviour should stay the same, including the edge cases. `followTopicNum` looks nullable, since it is assigned from `topicInfo?.followTopicNum`. A null value still interpolates to "null", exactly as it does today. I'm not changing that here. The `start >= 0` guard stays, so a translation that somehow doesn't contain the number just skips the span. Also, `indexOf` matches the first occurrence, so a digit string that happens to appear earlier in the localized text would get coloured instead. That is already true today.

No other files need to change. A useful check is that after the initial load, and after both a follow and an unfollow, `tvFocusCount` shows the formatted string with only the count span coloured orange.